The favourites page has no persisted watchlist size to start from or follow. Its view model needs a first value and a stream of changes from the preference store, as the package type already has. That way the page can show the count right away and stay current as it changes.

PreferenceStore already shows a pattern for values that pages observe. A plain getter reads SharedPreferences, and a Flow filters the shared `updates` stream by key and maps each match to the getter. packageType and packageTypeFlow work this way. Nothing similar exists for the watchlist, so FavoritesViewModel has nothing to seed from or collect. I'm adding KEY_WATCHLIST_COUNT, a watchlistCount() getter that defaults to 0 because nothing is stored yet, and a favoriteIds flow built the same way. Reusing the `updates` filter keeps all change notification in one place rather than adding a separate listener.

The flow only emits on changes, so the view model has to take watchlistCount() as its first value itself. The name favoriteIds suggests ids, but the flow carries an Int count; that mismatch is worth a second look. Something still has to write the key, and that writer probably lives elsewhere and needs a check. The view model wiring through the new PageViewModelProvider is part of the same work. A test should pin down three things: the default of 0, that a write to the key emits the new count, and that writes to unrelated keys do not emit.